The request accessor classes cast each child structure to its type twice. Examples are the getters for Global, Central, ElemList, Disposition and Elem, which look like (Global) ((Global) ...readInstance(0)). The second cast does nothing. It clutters every getter, draws redundant-cast warnings, and makes readers wonder whether the doubling is on purpose. I want each getter to cast once. The request classes should keep behaving exactly as they do today.

Each getter calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then calls readInstance. Single blocks read instance 0, and repeatable ones such as Elem read nIndex. The result is wrapped in two identical casts. The inner cast already gives the target type, so the outer one cannot fail and adds nothing at run time. The pattern is probably repeated by copying from one request interface to the next. The same doubling shows up in the Bloqueos, DereModificar, AltaComentario, ConfigColores, CalculoPIH, IndispAltaModIN and several other request classes, and I'll clean those at the same time so the style stays consistent.

I could use a generic helper that hides the cast, but that would touch the base class and change every call site's shape. Just dropping one cast keeps the work mechanical and easy to review. The offsets and instance indices have to stay exactly as they are, because the comments tie them to the order in the constructor's array. ClassCastException and InvalidRequest behave the same, since one cast still runs against the same object. A null from readInstance still casts to null, so the exists* methods that test getX() != null keep working. There is no new behaviour to test. Existing tests that read each block, including an indexed Elem at a valid index, should pass unchanged, and the build should show fewer redundant-cast warnings.